On the push settings screen, the "new issue" switch does not follow the push channel of the primary product. The screen looks that channel up by whether SSO is enabled rather than by the primary product id. The switch can therefore show the wrong state, and toggling it can subscribe or unsubscribe the wrong channel. The news switch already uses the secondary product id. The new-issue switch should read and write the primary product's channel in the same way. The screen should also use the app's standard preferences editor and host activity access, matching the rest of the app.

Right now `PushSettingsFragment` finds the new-issue channel with `findChannel(MMApp.getInstance2().isSsoEnabled())`. It does this in two places: when it reads the initial switch state, and in `onCheckedChanged` when the user flips the switch. The news switch right next to it uses `getSecondaryProductId()`. An SSO flag is not a product identifier, so the lookup is probably keyed on the wrong thing. The switch then reflects and changes some channel other than the primary product's. The fix is to key both places on `getPrimaryProductId()`, mirroring the secondary case. That way the read and the write stay consistent with each other.

The `PushSettingsDialog` page uses the same lookup and needs the same correction. It also still calls `isEnabled`/`setEnabled` where the fragment uses `isSubscribed`/`setSubscribed`. I'll align it with the subscription calls so both entry points to push settings agree on which flag they touch. Patching the fragment alone would leave the two screens disagreeing.

Alongside this, the fragment reaches its host through `getHostActivity()` and writes the one-time "shared_pref_InitialPushTracked" flag through `MMApp.getPreferencesEditor()`. I'm moving these to `getActivity()` and `MMApp.getAppPreferencesEditor()`. The other screens being touched, like `BuyReadFragment` and the dialog page, go through the standard fragment accessors (`getActivity()`, `getArguments()`, `getResources()`). Keeping one style avoids two paths to the same host and the same preferences. The key name and the `commit()` stay as they are. In the command-result path, the `host == null` check stays in place after the switch to `getActivity()`. That matters because the result can arrive after the fragment has detached, when `getActivity()` returns null.

A test should set up channels for distinct primary and secondary product ids, open the screen, and check that the new-issue switch shows the primary channel's subscribed state. Toggling it should change that channel's subscription and leave the secondary channel untouched. A second check: on the first visit the initial-push flag gets written to the app preferences and is not written again on later visits. I'd also check that a failed command result arriving after detach does not crash.